The order settings screen no longer builds against the shared components it uses. The app bar, the condition and confirmation bottom sheets, the trade amount section, the trade button, the order error handler and the order settings display helpers now expect different argument names and accessors. The sibling screens in this package are being brought in line the same way. I want this screen to compile again and to behave exactly as before: same titles, same sheet open and close behaviour, same analytics events, same amount input and button states. The experimental Material 3 API it uses should be opted into cleanly.

OrderSettingsRoute wires the view model into a Scaffold with a ForexAppBar and two bottom sheets. The condition sheet is for take profit, stop loss and trade if. The confirmation sheet requests the order. OrderSettingsScreen lays out the TradeAmountSection, three RowItemClickable rows fed from orderSettings, and a confirmation trade button. Apart from the three rows, which still read the old orderSettings properties, every one of these calls still uses the old named parameters. That includes titleText and onBack on the app bar, onDismiss, onAmountChange, onResetCondition and onSaveCondition on the condition sheet, and onRequestOrder and onDismiss on the confirmation sheet. The button still takes buttonText, enabledButton and tradeType, and the error handler still takes onErrorHandle. The shared components have been renamed, so this file is where the build breaks.

The fix is mechanical: match the new signatures at each call site. The app bar now takes title and onNavigateClicked, matching InstrumentOrderConfirmationRoute and InstrumentCardRoute. The condition sheet takes onHide, onValueChange, onStepChange, onRemove and onSelect. The confirmation sheet takes onConfirm and onHide. TradeAmountSection takes investmentAmount, onValueChange and inputTitle. The lots or amount-units label goes into inputTitle, since that parameter has replaced amountUnitsAbbreviation. The trade button takes value, isEnabled and buttonType. OrderRequestErrorHandler takes onClearResult. On orderSettings, the take profit, stop loss and trade if display values are now functions: getTakeProfitToDisplay(), getStopLossToDisplay() and getTradeIfToDisplay(). Each row calls the getter where it used to read the property. I could cache the take profit and stop loss results in locals, but reading them twice matches what the code already does. They are probably cheap, so I leave them inline.

The part that needs care is keeping each lambda's body attached to the right slot. Hide still calls setCurrentOrderCondition(null) and drops the flag. Remove still calls resetCurrentOrderCondition() and closes the sheet. Select still calls setConfiguredOrderCondition() and logs the per-condition analytics event. On the confirmation sheet, onRequestOrder now goes to onConfirm. Only onHide sets showConfirmationBottomSheet back to false, so requesting an order still leaves the sheet open. The comments above both sheets name the callbacks, so I update them to say hide, remove and select, so they don't describe parameters that no longer exist.

The bottom sheet state types come from the experimental Material 3 API. The sibling files in this package opt in once at the top with @file:OptIn(ExperimentalMaterial3Api::class), so I do the same here rather than annotating each composable. That also covers anything else in the file that touches the experimental API. It needs the ExperimentalMaterial3Api import.

Some things stay the same. isLoading still comes from requestOrderResult.isLoading, isConfirmation stays true, and availableFundsAmount, hasEnoughFunds and onStepChange keep their names. The trade if row still formats its value with a leading dollar sign and passes no color. The other screens in this package and the navigation graph change alongside this one, with the same app bar rename and the navigateToWebviewGraph argument rename. I still need to check that nothing else calls these components with the old names. The renamed view model members seen in the instrument card screen do not touch this file, apart from clearOrderResult, which keeps its name.

Success is mostly a clean compile of the module. Beyond that, a Compose UI test of the route is worth having. Dismissing the condition sheet should clear the current condition. Removing it should reset its values. Selecting take profit or stop loss should store the configuration and send the matching analytics event. Confirming in the confirmation sheet should trigger the order request while the sheet stays visible until it is hidden. The amount label should read lots when priceInLots is set and amount units otherwise.